Comments in the car configuration dialog refer to "session mode 1" and "mode 1", but the field the code actually checks is RaceClient.instance.controlMode. Other files make the same kind of slip, using names like repairMode, pitMode, tyreRuleSet and ruleType. Readers can't tell these are all one setting. The comments should name controlMode so they match the code.

In CarConfigDialog the code branches on RaceClient.instance.controlMode == 1. The Javadoc on pitsLeft/pitsMax, the comment before that branch and the comment in updateStandIcons instead say "session mode 1" or just "mode 1". Comments elsewhere use still other names for the same field: repairMode in Car, tyreRuleSet in RacePanel, pitMode in PitStopDialog, ruleType in RaceSettingsDialog. Someone reading them could fairly assume several separate settings exist. The cause is simply wording that does not match the field name.

I'll change only the comment wording to "controlMode 1". I'll keep the explanations themselves, such as the counters staying 0, buttons starting disabled, and the capacity 4 with 1 left example. I won't rename the field to fit the comments, because controlMode is the name the code already reads and renaming it would touch working code for no gain. Nothing runs differently, so there is no behaviour for a test to pin down. The same wording fix is needed in Car, RacePanel, RaceSettingsDialog, PitStopDialog and Player, along with small corrections to Player comments.